The PDF viewer activity still calls helpers that the project is retiring or has renamed. These are the old status-bar light-mode setter, the plain intent-extra readers for booleans, ints and strings, and the old display-metrics accessor on ScreenUtils. Other screens are moving to the shared base module's status-bar utility and the current helper names. This screen needs to follow them so it keeps building and behaves as before. The status bar should honour the light-mode extra, the background extra and the title extra. The page-number text should keep scaling with density.

In onCreate the activity reads its intent in a few steps. It passes the EXTRA_STATUS_BAR_LIGHT_MODE boolean, defaulting to false, to StatusBarUtils.setStatusBarLightMode. It reads EXTRA_STATUS_BAR_BACKGROUND_RES_ID with a default of -1 and only applies a background when the value is not -1. It reads EXTRA_TITLE and falls back when that is empty. It sizes mTVPageNumber as ScreenUtils.getDisplayMetrics().density times 8. The helpers behind these calls are being reorganised across the codebase: other classes are also switching to renamed utility methods. So this file has to be brought in line rather than keep depending on the old entry points.

I will take the status-bar helper from the base module's StatusBarUtil, which means a new import. I will use its dark-theme setter with the same boolean, because the intent is still "white background, black text" when the extra is true. I still need to check that the new setter gives the same meaning to true as setStatusBarLightMode did, so the flag is not inverted. The bundle reads move to the safe variants and keep the same keys and defaults, so the -1 sentinel and the empty-title fallback work as before. The density read moves to getDisplayMetrics3; the multiplier stays 8.0F. I am leaving the old StatusBarUtils import in place. Whether anything else in the file still uses it needs a look.

A test should launch the activity in four ways. With no extras, the status bar stays dark-text false, the layout's own status-bar background is kept, and the fallback title is used. With the light-mode extra set to true, the status bar shows dark icons. With a background resource ID, it is applied. Finally, the page-number text size should still equal density times 8.